In the preferences screen, picking a screen orientation from the appearance page has an unwanted side effect. The list preference that opens the choice dialog sets the alert dialog style on the context the whole preference screen shares. Rows inflated after that, including the orientation row once it redraws with its new summary, pick up the dialog styling and no longer match the rest of the screen. Choosing an orientation should save the value and show it as the row's summary. The screen's own theme should stay untouched.

Right now MyListPreference passes the incoming context straight to the ListPreference constructor. It then calls applyTheme, which runs context.setTheme(R.style.AppCompatAlertDialogStyle). That context isn't private to the preference. It is the one the preference screen shares, so every row inflated from it afterwards resolves attributes against the dialog style. The method's own comment already admits this. The style is meant only for the list dialog, but it leaks onto the screen, which is why rows look restyled after a choice.

The fix is to give each preference a wrapper of its own. I'll make applyTheme a static helper that returns a ContextThemeWrapper around the given context with AppCompatAlertDialogStyle, and pass its result to super in all four constructors. It has to be static because it runs before the superclass constructor. The preference and its dialog then build from the wrapped context, and the shared context keeps its theme. I'd rather not reset the theme after the dialog closes. Setting a theme twice doesn't undo it, and any row inflated in between would still be wrong. Dropping the dialog style completely would change how the dialog looks, which is not what I'm after.

The test should go through the real flow. It opens the activity, moves the pager to the appearance page and clicks the orientation row. It finds the DialogFragment and clicks the third entry. It then checks three things: the stored preference is "landscape", the row's summary reads "Landscape", and the row's context does not resolve windowIsFloating to true. That last check matters most, because a dialog style sets that attribute and a normal screen theme does not. A leaked dialog style would therefore show up there.